When several policies grant the same gift product to a customer, that gift can be listed more than once in the customer's gift list during sales policy application. Each gift should appear once per customer, so that duplicate free items are not offered or counted.

In the branch for TipoAsignacionPolitica.ASIGNACION_POLITICA_CLIENTE, the code checks productosRegaloPoliticas for the key "C"+pIdCliente. If the key already exists, it appends productoRegalo.getProductoRegalo() to the existing ArrayList<VentaPartidaVO> with no check. If several policies, or repeated passes of the loop, hand the same gift VentaPartidaVO to the same customer, the list ends up with duplicates, and later processing probably grants the gift twice.

The smallest fix is a contains check before the add in that branch. That keeps the ArrayList type the map stores, so no downstream casts change. Switching to a Set would mean touching every consumer of the map. contains depends on VentaPartidaVO.equals. If that class does not override it, only identical instances are deduplicated, so I still need to check that. The branch that creates a new list holds only one item, so it needs no change. A test should apply two policies that give the same gift to one customer and check that the list for "C"+pIdCliente holds it once.